The home screen's tabbed pager does not fit the rest of the app. Its adapter is built on custom pager and fragment-manager wrappers, and it adds its pages to the activity's fragment manager even though the home fragment hosts them. Its overrides also no longer match the base fragment's renamed hooks. The home pages should be owned by the home fragment and use the standard androidx pager types.

Right now HomePagerAdapter extends FragmentPagerAdapterBase, takes a FragmentManagerBase, and is built with mainActivity.getSupportFragmentManager(). So the tab pages get registered with the activity even though they sit inside HomeFragment's view. That probably leaves the pages outliving or falling out of step with the home fragment when it is replaced, or when its view is rebuilt. They also share a manager with top-level screens. The fix is to pass getChildFragmentManager() instead. The adapter code runs while the view is being set up, so the fragment is already attached and the child manager is available. I also switch the adapter to androidx's FragmentPagerAdapter and FragmentManager. The wrappers exist in the project, but the pager's own ViewPager and TabLayout are already the standard ones. Keeping the wrapper means keeping a second path that the rest of the cleanup is moving away from.

BaseFragment's abstract hooks are being renamed in the same sweep, so HomeFragment's overrides have to follow. getTitleResource becomes getPageType and hasBanner becomes isFullScreen, and both still return 0 and false. Every other BaseFragment subclass needs the same renames, and callers of the old names still need a look. setOffscreenPageLimit(3) and the tab wiring stay as they are. A test should check that the pager's page fragments end up in HomeFragment's child fragment manager and not the activity's. It should also check that recreating the home fragment restores the tabs without duplicate pages.